The user-administration delete action reads tree-node attributes by raw numeric IDs: 65537 for the model type, 65646 for the model name, 75628689 for the LS-admin flag and 76406 for the default-role flag. A reader cannot tell which attribute each number means, and a mistyped ID compiles without complaint. The same numbers are repeated across the other user-hierarchy classes. I want these lookups to name their attributes through the shared attribute-ID definitions, so the code is readable and consistent with the rest of the hierarchy package, and its behaviour does not change.

Inside DeleteUserAction, the method that walks the selected tree paths takes the last path component as an AttributeTreeNode. It pulls the model type with getValueByAttrID(65537), the model name with 65646 and the LS-admin flag with 75628689. For group nodes it also checks the default-role flag with 76406 before queueing a group for deletion. These numbers appear with no hint of meaning. The neighbouring classes, UsersTabPanel, CopyUsersAction, EditPrefsAction and UserTreeNode, carry the same literals and are being moved to AttributeID constants at the same time, so this file should follow suit.

I swap each attribute literal for the matching AttributeID field and import com.rendato.spectrum.app.util.attribute.AttributeID. The mapping is MTYPE_HANDLE, MODEL_NAME, IS_LS_ADMIN_USER and IS_DEF_ROLE. The constants must hold the same int values, or the lookups silently return null. A null default flag lets the group be deleted, and a null mtype skips the node. I still need to confirm the values in AttributeID. I leave the model-type comparisons alone: 335544320 for users and 402653184 for groups are type values, not attribute IDs, and renaming them belongs to a separate change.

Nothing else in the logic moves. The null checks, the isCurrentUser test and the childless, non-default group rule stay as they are. A test should cover the delete flow on a user node and on a group node and confirm that the same entries are deleted or skipped as before. That includes skipping the current user and skipping a default or non-empty group.